The VK ad adapters no longer match the shared ad framework, which has reorganised its types and renamed its lifecycle methods. The native banner adapter still imports the owner-callback type from its old location, still overrides the old teardown and load methods, and still reads per-unit settings from a config property that no longer exists. As a result the VK native banner cannot build or be served. It should again plug into the framework unchanged in behaviour, in step with the other VK adapters.

Today VkNativeBannerAd extends RewardedAd. It overrides destroy(Activity), which detaches the native ad's listener under @Synchronized, and it overrides load(activity, adUnit, callback). That load method casts the callback to AdManager.AdOwnerRef and reads layout_id, ad_choices_position and root_layout_id from config.params as a Bundle. In the framework as it stands now, the owner reference lives at ads.handle.AdOwnerRef. The release hook is named load(Activity), the request entry point is request(activity, adUnit, callback), and the config exposes its Bundle as bundle. None of the current overrides match that, so the class no longer fits the base.

I am keeping the change to a rename and not reworking the adapter. I move the import, rename the teardown override to load(Activity) and keep its listener-detaching body, rename the entry point to request, and switch the three Bundle reads to config.bundle. The defaults stay as they are: R.layout.ad_native_banner, 0, and R.layout.ad_native_banner_root. VkBannerAd, VkNativeBanner and VkNativeCard need the same alignment so the package builds as a whole. Reusing the name load for teardown is confusing, and so is the inner "VKNativeBanner:load" log string, but renaming either one goes beyond what the base requires.

A test should check three things: that request reads all three Bundle keys through the new property with the same defaults, that the release override still clears the listener on nativeAd, and that the failure path for a missing activity, adUnit or config still reports through AdOwnerRef.onAdLoadFailed.